The view-binding classes in the partner_dukaan module don't build. They import `R$id` and `R$layout` from the module package and use those names for layout and view ids, but these imports probably don't resolve against the module's generated `R` class. The recently viewed products item binding has this problem, and so do the other dukaan binding classes. I want every binding in the module to compile and to inflate and look up its views through the module's normal resources, with no change to how any binding behaves.

`DukaanHomeRecentlyViewedProductsItemBinding.inflate` inflates `R$layout.dukaan_home_recently_viewed_products_item` against the parent without attaching, and adds the root itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to `R$id.barrier`, then `icon`, `name`, `products_list` and `view_all_button`, and breaks out when `ViewBindings.findChildViewById` returns null. The `R$id` and `R$layout` names are unclear as written. Android normally exposes resource ids as nested classes of the package's `R`, so these imports probably have nothing to bind to, and that stops the file from compiling.

My fix is to import `com.lanrotro.plantix.partner_dukaan.R` once and refer to `R.layout.…` and `R.id.…` everywhere. I could add separate imports for the nested `R.id` and `R.layout` classes instead. That would keep bare-looking references but add up to two imports per file for nothing, and a single `R` import matches how Android code usually reads. The lookup order, the break-on-null flow and the inflate/attach logic all stay exactly as they are. Only the symbol each constant is read from changes, so behaviour is unaffected as long as the resource names themselves exist under `R`. That still needs a check against the layout XML, for example that `products_list` and `view_all_button` are declared ids.

The same edit has to go into every binding in the package that imports these names. That includes the shop row head, shop row, variant chip, advertisement item, shops loading item, loading page indicator and activity bindings, and probably others still to be checked. A test should first confirm the module compiles. It should then confirm that inflating each layout yields non-null fields, and that `bind` on a root missing a child reports that child's id through the `missingId` path.